Two tests in the coach profile test class repeat the same long setup to get from a coach's timetable to the order screen. Each one turns a member into a coach with the first price level, opens hours for tomorrow, brings up the coach's profile screen, picks cells for tomorrow, and confirms. Only the open hours and the picked cells differ between them. Adding a third timetable test would mean pasting the whole block again. The setup should live in one place, so each test states only its open hours and picks. Both tests must keep exactly the behaviour they check today.

Right now bookOpenHoursFromACoachsTimetableToThePayScreen and aSlotRemovedFromTheOrderIsNeitherBookedNorCharged each do the same steps inline. They look up the backend member and set patternType to "02" and locationAreaId to "440304". They work out tomorrow's date as yyyy-MM-dd and put "tomorrow@hour" entries into the store's openHours. They call startsParcelled() and build PersonalProfileActivity with the coach's userId, then settle. They click bt_mingtian_times, perform item clicks on cells of gv_order_time, click bt_order_confirm, and take AppDriver.next() as the order screen. The first test opens 10 and 11 and clicks cells 0 to 2, with 9:00 closed. The second opens 10 and 12 and clicks cells 1 and 3. Each test then destroys its own ActivityController at the end, because the screen's picks sit in static lists until it goes.

I'll pull this into a private helper that takes the coach id, an int array of open hours, and varargs cells, and returns the order Activity. Hours become an array, not varargs, since the cells already take that slot. A HashSet built in a loop replaces Arrays.asList, because the hours are now ints. The comments about the operator making the member a coach and the first price level of 100 move into the helper's javadoc, so the explanation survives once.

The awkward part is the controller. Both tests call pause().stop().destroy() on it after their assertions, and the helper only returns the order screen. I could return the controller and call next() in the test, or return some pair. Either would clutter every caller for the sake of teardown. So I'll keep the controller in an instance field, timetable, and have each test destroy it at the end as before. JUnit makes a new instance per test, so the field doesn't leak between tests. The javadoc on the field records why it has to be destroyed. I'm not moving the destroy into an @After method. The existing tests destroy explicitly, and other tests in the class probably don't set the field, so a null check would be needed. Keeping teardown where it is leaves the behaviour unchanged.

Order matters in one place. In the first test, the member "13800010719" is created after openHours are set and before startsParcelled(). In the refactored version I create both members first and then call the helper. Members are probably independent of open hours, so that is fine. The same holds in the second test, where "13800010727" is created before the helper. The date is still computed inside the helper, right before opening the screen, as it is now.

Each call site keeps a short comment saying which hours are open and which cells are picked. The first: 9:00 closed, 10:00 and 11:00 open. The second: 10:00 and 12:00, two slots. The mapping from cell index to hour stays readable. Everything after the order screen stays as it is in each test: the phone entry, the commit, and the pay intent assertions in one, and removing a slot and charging 100 in the other.

No new test is needed. This only restructures tests, so they are the check. Both should still pass with the same assertions. The first checks that two booked slots cost 200.0 and carry the member and coach ids. The second checks that removing one of two slots leaves num 1 and a total of 100.0. If either fails after the move, the helper has changed the setup order or the picked cells.